The subscription screen can't do anything beyond showing state. It has no way to pick a plan, start a paid checkout, handle the return from the payment page, cancel or resume renewal, or open the billing portal. The screen also stays empty until something triggers a refresh. Refreshing only re-syncs the subscription and never loads the plan list. The view model should load plans and the current subscription as soon as it is created, and expose all of these actions. It should report offline and backend failures as readable errors. The new settings screen needs this to be usable.

Today SubscriptionViewModel keeps a private _uiState and hands out a read-only StateFlow. Its refresh is throttled by lastRefreshTime and the 10_000L minRefreshIntervalMs unless forced, and all it does is call billingRepository.refreshSubscription(). The only other members are clearError, clearMessage and clearPlan. Nothing calls refresh when the view model is created, so the screen waits for the UI to ask. The PlanChangeState import points at a bare subscription package. The types now live under app.subscription, along with PlanTier, BillingPeriod and VerificationState.

The heavier operations will live as suspend extension functions in app.subscription: loadPlans, loadSubscription, selectFreePlan, cancelRenewal, resumeRenewal and openCustomerPortal. Those files still need a look to confirm they exist and what they write. They need to reach the repository, the connectivity monitor and the state, so I'm making billingRepository, connectivityService and uiState public. uiState becomes a plain MutableStateFlow, and a comment says it is shared with those actions. The other option is to keep everything private and pass the actions lambdas or a state holder. That adds plumbing for little gain inside one feature. The cost is that the UI could write state directly, which the comment at least makes visible.

refresh keeps its throttle and now launches loadPlans followed by loadSubscription. An init block calls refresh(force = true), so the screen fills without help from the caller. The initial SubscriptionUiState keeps its positional arguments. The slot that held PlanChangeState.IDLE now takes VerificationState.Idle, so I need to check that the constructor's parameter order really puts the verification field there.

startCheckout sends FREE to selectFreePlan and any other tier to createCheckout. createCheckout checks connectivity first and sets "No internet connection" without touching the network when offline. It then clears old errors, sets loading, and calls createCheckout on the repository with the tier name and the period's interval. A returned URL goes into checkoutUrl for the screen to open. If no URL comes back, the backend's message goes to planChangeMessage instead. onCheckoutOpened clears checkoutUrl so a recomposition doesn't open the page twice. verifySession sets Verifying and asks the backend about the session. It maps the reply to SuccessState or ErrorState, then reloads the subscription so the screen shows whatever plan the backend now holds. A failed call becomes ErrorState with the exception message, or "Error" if there is none. SuccessState and ErrorState are imported from app.subscription, but the VerificationState file only declares Idle and Verifying. I have to make sure they are defined as VerificationState subclasses somewhere in that package. clearVerification, dismissPortalDialog (clearing portalUrl and cardDeclinedPortalUrl) and clearPlanChangeMessage round out the screen's needs. The existing clear functions stay as they are, apart from writing uiState directly.

Elsewhere, the settings screen probably gets the subscription section through hiltViewModel of this class and reacts to the verification states. SettingsViewModel is being slimmed at the same time, so any billing calls it made should probably move here.

Tests should cover these points. A new view model triggers a plan and subscription load. startCheckout with FREE never calls createCheckout on the repository, and a paid tier passes the right name and interval. Offline checkout sets the error without a repository call. A null URL sets planChangeMessage and leaves checkoutUrl unset. onCheckoutOpened clears the URL. verifySession ends in an error state when the repository call fails, and reloads the subscription after a reply. clearError clears both the message and the code.